The mix square's publish screen is an empty colored page. Opening it from Discovery or from "Mine" shows nothing, so users cannot write a story, pick sounds, choose a cover or scene tags, preview the mix, or send the post. Opened from Discovery with no post or draft given, it should offer the newest saved draft for a few seconds, to continue, delete or drop. Failed loads need a retry. A failed publish needs a readable message. Any preview should pause the user's own playback and resume it afterwards if nothing else changed it.

Today the publish view model is internal and only serves its own loading logic. It builds a `MixSquareRepositoryImpl` and casts to it to reach `service.fetchPost` for an edited post. For playback it reads a controller through `com.bumptech.glide.f.a`, whose meaning is unclear. It records `PlaybackSessionHolder.current()`'s revision and session id and resumes only when the revision has moved by exactly one since its own pause. The hosting activity sets an empty `FrameLayout`, so no sheet or dialog can reach the model. I am making the activity build real rows for story, recipe and scene and observe state, so the model has to be public and expose the actions those screens call.

I switch to `MixSquareRepository2`. That removes the cast, because its `api.fetchDetail` is reachable directly, and the submission and cover upload pieces take the same repository. The playback capture moves to `MixPlaybackCoordinator.current` and `PlaybackSessionHolder.snapshot()`. The new snapshot offers `current?.identity` and a transport but no revision, so the revision arithmetic cannot survive. Instead I take "was playing" to be either the transport being PLAYING or the coordinator's inspector reporting `GROUP` as playing. On restore I resume only if it was playing, the session identity still matches, and the group is not playing now. Resuming means `changeState(false)` on the inspector and pushing the captured session back to PLAYING through the session manager. The revision stored in the snapshot becomes a placeholder 0. One side effect I should be aware of: a null session id now compares equal to a null current identity.

The rest is a surface for the sheets. `start` remembers its load arguments so that `retryInitialLoad` can repeat them with refresh. The step helpers wrap `goToStep`. Form edits mark `stepDirty`. `toggleSceneTag` adds or removes a tag id. A picked image becomes a `Custom` cover. Its MIME type falls back to image/jpeg when the resolver reports none or a non-image type, and its size falls back to 0 when the query fails. The model keeps the image as a string address and reads its bytes only at submit time, so nothing heavy sits in state.

`confirmPublish` returns early while `isSubmitting` is set. It reads cover bytes only for a custom cover and submits through the coordinator. On failure it shows `mix_square_publish_failed`, preferring the API's user message and falling back to the user-audio-not-ready string for a user-audio failure. On success it stops the preview and deletes the local draft, tolerating failure there.

The draft offer lists the owner's drafts, shows the first one, and counts down from 5 seconds in 1-second steps, clamped at zero. The sheet closes when the count runs out or when another action closes it. Continue adopts the draft's id and form as the new baseline. Delete marks a busy flag, removes the draft, then starts fresh with a new UUID. Discard only starts fresh.

The state class renames `recipeDraft` to `recipeItems`, so every use of that field in this file follows the rename. `_uiState` also becomes visible, with `mutableUiState` as an alias, because the sheets write to state directly. Tests should check that a second `confirmPublish` during submission does nothing, and that the error message falls back correctly. They should also check that the countdown hides the sheet at zero, that toggling a scene tag twice restores the form, and that restore skips the resume when the group is already playing again.